On the hot topics list, supporting a topic from its detail page leaves the row without the supporter's avatar. Cancelling the support adds an avatar instead of taking it away. The hot row's avatars should match the support state set on the topic page.

When the fragment hears that a support succeeded on the topic page, it finds the matching item by mTopicsId and does three things. It sets mSupported to 1, raises mSupportCnt, and then calls removeSupportAvater. The cancel path is the mirror image: it sets mSupported to 0, lowers the count, and calls addSupportAvater. So the count and flag are right, but the two avatar helpers are swapped. A fresh support hides the avatar, and a cancel shows one. For a topic that had no supporters, the avatar strip (content_image_parent) stays GONE after supporting. The fix is to swap the two calls back. Everything else stays as it is, including the refreshData calls and the mContentData.set on the cancel path.

A test should start from a topic row that has no supporters, so its avatars are GONE. It opens that topic and taps support. After the success broadcast, it waits for the row's avatar container to become VISIBLE. It then taps support again and, after the cancel broadcast, waits for it to go back to GONE. I should probably also check what addSupportAvater does if the user's avatar is already in the list.